In the statement client classes, some async methods store a composed CompletableFuture chain in a local variable and return it on the next line. The variable adds nothing and makes these methods harder to read. The wanted outcome is that each method returns its chain directly, with no change in behaviour.

In DummyStatementClient.waitForCompletion, the chain is built and kept in a local named result, then returned. The chain runs runAsync with a random sleep of 500 to 1499 ms, then thenCompose into getStatus. The local is only a detour. TokenAuthenticationStatementClient does the same thing in its result-set-structure method: a CompletionStage local holds a completedFuture(lastStatus).thenCompose chain. That chain either reuses the structure from a StatementStatusWithStructure or fetches it on the executor. I plan to return each expression directly and make no other edits.

Another option is to give the locals better names, but they carry no meaning and there is nothing to name. Returning directly removes them and keeps the method shape the same. The delay, the log message, the swallowed InterruptedException and the executor choice all stay as they are. The existing tests for waitForCompletion and structure retrieval should keep passing unchanged. No new test is needed, since nothing observable changes.